Each row in the pending challenges list gets a click listener that receives the challenge cost through an extra local copy. That copy adds nothing and makes the row-building code harder to read. Remove it while keeping click behaviour exactly the same.

Inside the loop over pending challenges, the code reads `challenge_id` and `request_id` from `innerJSON`. It then copies `challengeCost` into a final local, `betCosts`, and passes that copy to the `PendingChallengeClickListener` constructor for the `event_row_table_container` row. The copy is probably left over from when the listener was an anonymous inner class, which needed a final local to capture. Now the value is an ordinary constructor argument, so the alias has no purpose.

I'll pass `challengeCost` to the constructor directly and drop `betCosts`. The value is unchanged, since the alias was only ever a copy of it. `challengeCost` is already in scope at that point, because the alias was built from it. Nothing else in the file needs to change. I'll still check that no other code uses `betCosts`. A test should confirm that tapping a pending challenge row gives the listener the same cost, request id, challenge id, accepted flag and competition flag as before.